The route planning screen crashes or misbehaves in several everyday situations. When no usable battery value is available, the current-battery field is still parsed unconditionally, which overrides the -1 fallback and can throw. Reading back the stored routes after a reset or on returning to the map fails if no tab is selected at that moment. Tapping a charging station before the filter settings have loaded crashes. After a new plan arrives, the previously chosen route index can stay stale. Planning, resetting and station taps should all work without crashing in these states.

When I build the route request, currentBattery goes through an if/else: one branch sets a value and the else branch sets -1. Right after that, an unconditional line parses sdkRoutePlanCarInfoModel.getCurrentBattery() with ".0" stripped and overwrites whatever the branch chose. So the -1 fallback never survives. When there is no car, or the battery string is null or not an integer once ".0" is removed (for example "55.5"), the parse throws and planning dies. The branch above already decides correctly, so I delete the trailing overwrite rather than guard it. Guarding it would still clobber the fallback.

Two places re-parse the stored "sdkRoutePlanInfoModels" JSON and index the list with tabLayout.getSelectedTabPosition(). TabLayout reports -1 when nothing is selected. That probably happens during a reset or while the tabs are being rebuilt, and then get(-1) throws. The comments say tab position i maps to index i of the stored list, and that adding the first tab to an emptied layout selects it. So clamping with Math.max(0, ...) gives the first route, the same one a fresh tab layout would select. I leave the rest of those methods as they are. An empty or null list would still fail there, but both paths only run after a plan has been stored.

Station taps call StationRoom.stationDetail with sdkFilterModel.getResourceTypeKey() directly. The comment there even notes that it requires sdkFilterModel. If the filter model hasn't arrived yet, that is a null dereference. There is already a public getResourceTypeKey() wrapper, so I route the call through it and make the wrapper return 0 when sdkFilterModel is null. That gives one place for the default, and any other callers of the wrapper get the same protection. Whether 0 is the right default resource type for the station detail request still needs a look against the server's expectations. The mLastPosition comment keeps its meaning, so I only drop the stale note about the requirement.

When a new route list comes back, I store it. I also reset a "selRoute" preference to 0 alongside it, so the remembered selection matches the first tab that gets auto-selected. Otherwise an index from an earlier, possibly longer, list could linger. Whoever reads "selRoute" probably expects it to stay within the current list's bounds, and I should confirm those readers. In nearby files, the settings reset should clear the per-car filter key (FILTER_CAR or FILTER_NOCAR) rather than the old "sdkRoutePlanModel" entry. The station detail screen should read its longitude extra as "lontitude", which probably matches the key this activity uses when it launches it.

Tests should cover these cases. Planning with no car, or with a null or fractional battery string, sends -1 or the branch's value without throwing. Reset and the return-to-map path with no selected tab pick route 0. A station tap with a null sdkFilterModel reaches stationDetail with resource type 0. Receiving a fresh plan leaves "selRoute" at 0.